On Android 4.x releases other than 4.0.3 (4.1.2, for example), a user who picked the older font map at first launch gets no character map on later starts. The saved "old" choice should load the older Gujarati map on every OS version, the same map that the first-launch answer loads, so the text renders consistently.

In ApplicationVariables, when the saved userSelection is "old", fileName is set to "gujaratifonts.xml" only if Constant.OSVersion equals "4.0.3" or does not start with "4". On any other 4.x release fileName stays null and Constant.higherVersion is never set false, so the older map never loads. The condition just needs to go, so that "old" always picks the older map, as "new" always picks the newer one. The splash-screen path has the same gate and needs the same fix, otherwise the two start-up routes would still disagree.

While I'm here, the InputStream from assets.open is never closed after loadXMLData, so I close it once the map is parsed. The other places that call loadXMLData need the same close. A test should set the OS version to something like "4.1.2", save "old", run onCreate, and check that charMap ends up non-empty.